When loading the next page of search results fails, the "load more" footer stays stuck and the page number has already advanced, so the next try skips a page. Also, starting a new search leaves the old results visible until new data arrives. Both should behave correctly.

In the search-more screen, the error branch of the fetch only checks whether personList is empty to show the empty state, dismisses the progress dialog and shows a toast built from ErrorCodeParser. When the request was a load-more, pageNo has probably already been incremented before the call, and nothing rolls it back or releases the footer. So the refreshLayout footer keeps spinning, and a retry asks for the page after the one that failed. The fix is to decrement pageNo and call settleFooter on refreshLayout only when loadMore is true. A first-page or refresh failure should leave pageNo and the footer alone.

The new-search path resets pageNo to 1, sets the search key on userAdapter and clears personList, but never notifies the adapter. The RecyclerView keeps drawing stale rows while the progress dialog shows, and it can get out of step with the now-empty list. I'll call notifyDataSetChanged right after the clear. A test should check that a failed load-more keeps the same pageNo for the retry and settles the footer, and that a new search empties the visible list at once.